Version checks around status bar and system bar handling use a mix of the fully qualified android.os.Build.VERSION.SDK_INT and the short Build name from the same expression. This inconsistency is noise that code-style checks flag. The checks should read uniformly with the short form, and behaviour must not change.

In this activity, the night-mode and day-mode paths each guard their status bar colour setup with a check that compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The right-hand side already uses the short Build name, so the file probably imports android.os.Build. That means the fully qualified prefix on the left is redundant, and I only need to drop it. Both sides resolve to the same class, so both branches keep the same LOLLIPOP threshold and the same getWindow / FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS calls.

The same redundant form appears elsewhere, so I'm cleaning it up across the project rather than in one file. SearchResultFragment has it in its two night-mode toggles, and FeaturedFragment has it in setupWebView around the KITKAT check. Other files probably need the same treatment, so I still need to search the project for this pattern. In each file I touch, I should confirm that Build is imported from android.os and not from some other package. A compile is the real check here, since runtime behaviour stays identical and no new test is warranted.